In the headless host, nothing draws frames, so a ViewPager or scroll view started by a tap never finishes scrolling. Tapping a tab leaves the old page showing. Tests work around this with their own helper that idles and pokes the pager. The host's idle should bring such scrolls to rest, so that a plain tap on a tab shows its page in tests and in the launcher.

The host's idle loop steps the main looper by the elapsed time and runs follow(). It counts as busy while the looper is not idle or background work runs, and it stops once things have been quiet long enough or the limit is reached. Scrolling a pager or scroll view advances only in computeScroll(), which the draw pass calls. Nothing draws here, so a smoothScrollTo from a tab tap stalls at its first position. AdvancedTest works around this with a tab() helper that calls computeScroll on the "viewpager" view twenty times. That fixes one named view in one test, not the host.

I will put a frame's scroll step into the loop itself. On each pass it walks the visible views of the current activity's decor view and of each dialog's window, calls computeScroll on each, and reports whether any scrollX or scrollY changed. A move keeps the loop busy, so quietSince stays fresh until the scroll settles. Both calls are joined with the non-short-circuit `|`, so the scroll step runs even when follow() is true. Hidden subtrees are skipped. The atLeastMs + maxIdleMs cap still bounds a scroll that never stops. Once this is in, tab() goes away and tests call h.tap directly. The test to keep is that tapping "My Tests" or "Results" shows that page's rows.